The "my released dynamics" fragment in the personal center no longer matches the shared refreshable-list base and its helpers. It still uses an older set of calls: a one-argument load-finish, a generic data setter, a cast of the binding to reach an oddly named field on the refresh view, a sort helper that takes the list as an argument, a like call that takes the whole item, and a share dialog setup with an older property name. The fragment should work with the current APIs and keep its behaviour: a 0.6 footer trigger, a "no more data" state, correct sorting when the top flag changes, and working like and share actions.

This fragment reads statusCode and handles two codes. On -2 it shows a load error. On -100 it calls finishLoading(true), relying on the boolean to mean "and there is nothing more to load". List results go through setData(it.toList(), false). setupRefreshLayout casts binding to SmartRefreshBinding and writes 0.6f into a field called u0 on smartList. It is unclear what u0 means, but the sibling fragments set a footer trigger rate of 0.6f, so that is probably the intent. isRefreshEnabled is a property override. The like and share handlers call viewModel.likeDynamic(item, ...), toDynamicShare() and a callBack property.

The other personal fragments are moving to the same shape: binding.refreshLayout with no cast, isRefreshEnabled() as a function, setListData, and a -100 branch that ends loading and then marks no-more-data on its own. I'm aligning this fragment with that rather than keeping a local adapter layer or shims. Shims would hide the meaning of the bare boolean and keep the fragile binding cast, which throws if the layout type ever changes. Splitting the -100 branch into finishLoading() followed by toggleNoMoreData(true) makes the no-more-data state explicit. The order matters: loading should end first, so the footer stops animating before it shows the "no more" state.

The rest follows the same pattern. The top-flag handlers re-sort and then call notifyDataSetChanged, and they become data.sortDynamic(), which is probably an extension on the adapter's list. It must still sort the same list in place, because the full rebind relies on that. The like click moves to viewModel?.giveOrCancelLike(item.appId, item.objId, liked, LikeUpdateAction(item, liked, dynamicAdapter, i)). The view model now takes identifiers instead of the entity, while LikeUpdateAction still holds the item and the position captured at click time to update the local count. The share dialog gets dynamicEntity.createShareAndSettingEntity(null), and its handler goes on callback. I still need to check what the null argument controls in the entity builder, and whether the "cannot share" guard before it still covers the same cases. The SmartRefreshBinding import then becomes unused and goes.

Edge cases. setListData keeps the false second argument that setData had. I need to confirm the parameter means the same thing in the new signature, probably whether a further page is expected, so paging does not change quietly. The empty branch still sets the empty view itself and does not go through setListData, so an empty first page still shows the custom empty layout. The -2 path is not touched.

A test should check four things. First, that -100 leaves the refresh layout no longer loading and in the no-more-data state. Second, that the footer trigger rate is 0.6. Third, that changing the top flag re-sorts the list and rebinds it. Fourth, that a like click passes the item's appId and objId to the view model and updates the count at the captured position. A simple check that share opens the dialog with the handler attached would also catch a missed property rename.